Screen switches in the loading-back flow, and in many other places, assign raw numbers to GameVeiw.CANVASINDEX, such as 1, 17 and 19. Nothing in the code says which screen each number means, so readers rely on scattered comments like "1 is GAME_LOAD", and a wrong digit compiles silently. We want every screen transition to name its target screen, so the flow can be read and changed safely. Runtime behaviour must stay exactly the same.

In this loading-back class, CANVASINDEX is set in five places. The tutorial path sets Backpack.Teach, saves it, closes the banner and goes to 19. After a win, Background.return_choselevels picks 19 over 17. On the other path, replaye == false goes to 1, and otherwise the banner closes and it goes to 17. The comments also talk in screen numbers, such as 19 and 17, just as the code does. I will switch these assignments to GameVeiw's named screen constants: GAME_CHOSE_LEVELS for 19, GAME_STORY for 17 and GAME_LOAD for 1. I will also reword the return_choselevels comment so it uses the names. The other side effects stay as they are: banner closing, music and the saved flags.

A local alias or enum would be the wrong fix. Logo, Game_Menu, Loading, Player, Story, Chose_levels, GameActivity and GameVeiw itself all assign the same field, so the names have to live in one shared place. GameActivity switches on CANVASINDEX, so its case labels need compile-time constants. That means static final ints, not an enum. The main risk is a mismatch, so I need to confirm each constant's value equals the number it replaces: GAME_LOGO is -1, GAME_LOAD is 1, GAME_LOADING_BACK is 15, GAME_LOADING is 16, GAME_START is 20, GAME_QUIT is 42, and so on. A test should pin the resulting CANVASINDEX for each return_choselevels and replaye combination, and for the tutorial path, so the numbers match before and after.